The music provider and the media model classes (songs, albums, playlists) talk to the support library's media browsing types through short, unclear names such as `MediaDescriptionCompat.b`, methods like `i`, `e`, `f`, `a`, and a result type `g.m` with a method `f`. Nobody can tell what a given call does without looking it up, so reviewing or changing the browse code is risky. Move this code onto the library's documented public API names, with no change in behaviour. Every item's title, subtitle, description, icon, id, extras, browsable/playable flag and browse result must stay exactly as they are now.

Today `MusicProvider` builds its four root entries (songs, artists, albums, playlists) with a `MediaDescriptionCompat.b` builder. It calls `i` with the localized title, `e` with an icon URI made from `resourceUri` plus a drawable id, `f` with a key such as "__songs__", and `a` to produce the description, which it wraps in a `MediaItem` with flag 1. `loadChildren`, `loadItem` and `loadItems` take a `g.m<...>` and hand back their data through `f`. Nothing here is wrong at runtime. The problem is that none of these names says what it does, and the `android.support.v4.media.g` import ties the file to that short name as well.

I am replacing each short name with its documented counterpart. On the builder, `i` becomes `setTitle`, `e` becomes `setIconUri`, `f` becomes `setMediaId` and `a` becomes `build`. In the model classes, `b` becomes `setDescription`, `c` becomes `setExtras` and `h` becomes `setSubtitle`. The result type `g.m` becomes `MediaBrowserServiceCompat.Result`, and its `f` becomes `sendResult`. On the reading side, `d()` on a `MediaItem` is `getDescription()`. From there, `j` is `getTitle`, `h` is `getMediaId`, `i` is `getSubtitle`, `f` is `getIconUri`, `c` is `getDescription` and `d` is `getExtras`.

The mapping has to be exact, even where the resulting code looks strange. In `Song` and `Album` the `subtitle` field goes into the media id slot and the `description` field goes into the subtitle slot. The song duration or album song count travels as text in the description slot. `restoreFromMediaItem` reads the same slots back. If I "tidied" those pairings on only one side, the round trip would quietly break, so I am keeping them slot for slot. I considered wrapping the builder in a local helper for the four nearly identical root entries. I decided against it: a pure rename keeps the change mechanical and easy to check against the existing behaviour, and any restructuring can come separately.

Behaviour has to stay identical in `loadChildren`. Each branch that sends a result today still sends the same data. "__folder__" still throws. A key that matches nothing still ends in `sendResult(null)`. The branches that return without sending keep doing so. `loadItems` still adds whatever `getMediaItem` returns, including null for an unknown id, so the list keeps its single element. The browsable flag 1 and playable flag 2 stay as literal values.

Other code has to follow. `Playlist`, `Song` and `Album` use the same builder and the same `d()` accessors in `toMediaItem` and `restoreFromMediaItem`, so they need the same renaming. The browser service that calls `loadChildren`, `loadItem` and `loadItems` probably passes the result object in under the old type name. I still need to check it and anything else that imports `android.support.v4.media.g`. The build should show whether the dependency actually exposes the public names.

Tests should pin down the round trips. For each model type, `toMediaItem` followed by `restoreFromMediaItem` should give back the same title, subtitle, description-derived number, icon URI and extras. That should include the case of a missing extras bundle leaving the fields unchanged, and a non-numeric description being logged rather than thrown. For the provider, a capturing fake `Result` should confirm four root items with the expected media ids and icons, the category lists for each root key, and a null result for an unknown key.